The radar screens show two dates that nothing in the tests checks. One is the "last updated" stamp in the pull-to-refresh header of the latest-release list. It should show today's date with the month counted from 1, not from 0. The other is the time on each entry of the radar detail track. It should show the exact minute of a large seconds timestamp, not a nearby minute from a rounding error. I want RadarTest to fail if either display comes back wrong, so these easy-to-miss date bugs cannot return unnoticed.

RadarTest already opens the discover radar tabs and clicks the only plan in each list. It also walks the unbought detail's track, checking the titles "计划发布|老师已介入|老师正在跟踪该股票|". It never reads a displayed time. Two kinds of date mistake could slip through. The header text probably comes from an android.text.format.Time, whose month field is 0-based, so a formatter that uses that field directly would be a month behind. The track times are in seconds. If the code turns them to milliseconds through a float, precision runs out. Between 2^30 and 2^31 a float can only step by 128 seconds, so 1796510000 cannot be held exactly. Rounding it can move 06:33:20 into a different minute.

For the header, I build the expected string from the same clock the app uses. I call Time.setToNow and format its millis with SimpleDateFormat "yyyy-M-d ", whose M is 1-based. I then check that the xlistview_header_time view in the latest-release listView contains that string. Using contains, and putting the actual text in the failure message, keeps the check loose about whatever comes before or after the date. There is a small risk near midnight, but that seems acceptable.

For the track, I take the adapter view at getHeaderViewsCount() + 1, which is the 老师已介入 entry, and compare item_radar_detail_track_time to "12-06 06:33". That value assumes Beijing time, so it depends on the test environment's time zone; that still needs a check. The stub timestamp was probably chosen so that a float-rounded value lands in a different minute, which means this check really catches that mistake. The only file to touch is the test, which also needs SimpleDateFormat and Date imports.